The targeted-promotion click in the deals carousel is reported under the wrong analytics constant type. It uses a clickstream event type when the tracker now expects the shared page-name identifier. The click on a restaurant promotion should keep being tracked with the same restaurant ID, request ID and sponsored flag, while matching the tracker's current signature.

When a restaurant promo in the carousel is clicked, DealsCarouselPresenter opens the restaurant. It then calls analyticsTracker.trackAction with ClickstreamEventType.RESTAURANT_TARGETED_PROMOTION and a ClickstreamEventData built from restaurantId, model.getRequestId() and model.getIsSponsored(). The analytics identifiers are probably being consolidated, so trackAction now takes the page-name enum instead. The fix is to import PageName and pass PageName.RESTAURANT_TARGETED_PROMOTION, leaving the event data untouched. The ClickstreamEventType import is then unused in this file and goes. I'm not adding an adapter or overload that keeps the old enum working. That would leave two parallel identifier types for one event.

I still need to check that PageName actually defines RESTAURANT_TARGETED_PROMOTION and that trackAction accepts it. Other callers of the old constant probably need the same change. The trackAnalyticsEvent call with OrderDetails stays as it is. A test should pin down that clicking a carousel promo calls trackAction exactly once with PageName.RESTAURANT_TARGETED_PROMOTION. It should also check that the ClickstreamEventData carries the same restaurant ID, request ID and sponsored flag as the model.